The colour-picker code calls the ambilwarna dialog through single-letter names: a class `a`, a `d()` method to open it, and a listener interface `i` with two overloaded `a` methods. That is hard to read and does not match the library's real API. The picker should use the library's real, readable names, and the behaviour should stay the same.

Today `BlendOptionsColorPickClick.onClick` builds `yuku.ambilwarna.a` with the activity, its `backgroundColor` and a `ColorPickListenerAdapter`, then calls `d()` to show it. Nobody can tell what `a` or `d` mean. Other places already use `AmbilWarnaDialog` with `d()`, so the names are also inconsistent. I want this call to read as `new AmbilWarnaDialog(...).show()`, with the same constructor arguments, so the dialog still opens on the current background colour.

This can't be done in one file. `ColorPickListenerAdapter` implements `i`, so it must become `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` and `onOk` replacing the two `a` overloads. The cancel case stays empty. I'm doing the same for `ColorPickerClickListener` and `ColorPickerResultListener`, and in the activities I'm swapping the `d()` calls for `show()` and the `a_2` drawable helper for `ContextCompat.getDrawable`. A check should confirm that OK applies the chosen colour and that cancel leaves `backgroundColor` unchanged.